The order payment screen has two problems. First, when several orders are paid together, their pay totals are added up as floating-point numbers. The combined amount sent to the payment step can then carry rounding noise or lose cents, and a wrong amount at payment time is not acceptable. The total needs to be exact decimal money and should be sent as a plain numeric string, such as "30.5" for totals of 10.5 and 20. Second, pressing Back shows the leave-confirmation dialog, but the page can still close before the user answers it. Back should keep the page open until the dialog is answered.

Right now the activity goes through the current pay orders and builds comma-joined order and supplier id strings. It also parses each order's getPayTotal() with Float.parseFloat and adds it to a float. That float is turned into a string by concatenation and passed to OrderModelForPay along with the first order's area and address ids. Binary floating point can't represent most decimal cents exactly, so summing several totals can give slightly-off amounts. Converting the float to a string can also produce unexpected output. I'll switch the accumulator to BigDecimal, starting at ZERO, and add new BigDecimal(payTotal) for each order. Then I'll pass total.toPlainString(), so the payment model never gets scientific notation the way BigDecimal.toString can. Switching to double would only narrow the error, not remove it. BigDecimal built from the original string keeps exactly the digits the server sent.

A non-numeric total still throws NumberFormatException, because the BigDecimal constructor rejects it just as parseFloat did. I'll keep the comment saying so. One edge case changes: parseFloat accepts some forms, such as a trailing "f" or "NaN", that BigDecimal rejects. Those should never be valid money anyway, but the server format probably deserves a look. Scale follows the inputs, so "10.50" plus "20" gives "30.50". Whether the payment side accepts that still needs checking.

For Back, onKeyDown calls back() and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog can be dismissed along with the page. Returning true after back() consumes the event. Other keys still go to the superclass.

Tests should cover three things. Summing "10.5" and "20" should give exactly "30.5". Totals such as "0.1" and "0.2" should sum to "0.3" with no drift. Pressing Back should leave the activity running with the dialog showing.